The preset property table has a typo: the default line-ends value meant for property 111 is registered and stored under id 11. Property 111 ends up with no class or default, and a wrong entry lands at 11. Presets should hold the correct default at 111.

In PresetProperties the class registrations and the INSTANCE defaults run in order from 108 through 114. In the middle of that run one entry uses 11 where 111 belongs. The class list maps 11 to ValueWrapper, and INSTANCE sets 11 to ValueWrapper.of(LineEnds.DEFAULT). So 111 gets no registered class and no preset value. The neighbouring entries make the intent plain. 108 holds LineEnds.NONE, 109 is null, and 110 is an emphasis enum, so 111 should be the LineEnds.DEFAULT wrapper. The fix is to correct the id in both places, because the class table and the default table have to agree. Renumbering anything else is not needed.

Things I still need to look at: whether id 11 has a real meaning elsewhere, and whether any code reads 11 expecting this wrapper. If property 11 was registered earlier in the file, this line probably overwrote its class, and the fix restores it. A test should check that property 111 on the preset instance resolves to a ValueWrapper holding LineEnds.DEFAULT. It should also check that property 11 no longer holds that value.